Several dialogs and fragments start background loading work (tag translation, route lists, WMS capabilities, cache directory listings, layer lists) on coroutine scopes they create themselves. Each one then has to remember to cancel that work when its view goes away. This is repetitive, and it is easy to get wrong for any new screen. Background work started for a fragment's view should end automatically when that view is destroyed. This keeps results from landing on views that no longer exist, without bookkeeping in every class.

Right now `OsmTagsDialogFragment.onCreateView` builds a fresh `CoroutineScope(Dispatchers.Main)` and keeps the launched job in `translateJob`. It then overrides `onDestroyView` only to cancel that job and clear it. The same hand-rolled pattern repeats across other dialogs. Some keep a `Job` field, others a whole `CoroutineScope` field that is cancelled, and `WmsCapsInfoDialogFragment` calls `cancelChildren` on a scope held as a property. Each variant works, but each is another place where a missed cancel leaks work past the view's lifetime.

AndroidX already supplies a scope tied to exactly the lifetime I want: `viewLifecycleOwner.lifecycleScope`. It is cancelled when the view is destroyed, so I can launch on it with the dispatcher each call site already uses. That means Main in most places, IO in `WMSServerSuggestionsDialogFragment`, and Main plus the existing `CoroutineExceptionHandler` in the cache root dialog. Then I can drop the job and scope fields and the `onDestroyView` overrides that only existed to cancel them. I prefer this to the fragment's own `lifecycleScope`, because that one outlives the view in a DialogFragment and would still touch stale views. The `withContext` hops to Default, IO or Main stay as they are, and the now-unused kotlinx imports go away.

One caveat: `viewLifecycleOwner` is only valid once the view exists. Every launch happens from `onCreateView` or from helpers it calls, so the calls should be fine. Callers of `loadRouteInfos` and `loadLayerSuggestions` still need a look. A test should close a dialog while its load is still running and check that the coroutine is cancelled and no view is updated afterwards.